Callers throughout the app look up devices and capability state through static helper objects such as ReferenceUtils and DeviceServiceUtils, passing the state in as the first argument. This reads awkwardly and scatters utility-object imports everywhere. The goal is to call these lookups directly on the state they query, with behaviour unchanged.

In MonitoreeProfileViewModel, the SockDeviceInfo branch calls ReferenceUtils.getDeviceForServiceKey with store.state.session and the selected dsn. It then calls ReferenceUtils.getCapabilityState with the session's capabilities and device?.dsn. The result is compared to FeatureStatus.NotCapable, so only an explicit NotCapable counts as not capable. The helpers in app.ui are probably becoming extension functions on the session, capabilities, services map and app state types. Call sites then read as receiver-dot-function, and each file imports only the functions it uses instead of a whole utility object. I am keeping the semantics exactly as they are: a null selectedDsn still skips the device lookup, and a null device still passes a null dsn into the capability check.

The same rewrite has to go through every other caller. That includes SockGuideAdapter, the sleep and gauge view models, setup, and the tutorial and profile-picture screens, and launchImagePicker now gets the activity as its receiver. A test should confirm that MonitoreeProfileViewModel still treats a missing device as capable, and treats only NotCapable as not capable.